The feedback list fragment does not build against the real Android and androidx APIs. It imports and uses a per-type `R$string` class instead of the app's `R` class. It calls an unclear single-letter method, `b`, on the loader manager where a forced reload is meant. Both should use the real API names so the feedback tabs compile and reload as intended.

Right now `getTbaTitle` resolves its empty-state strings through `R$string.feedbacks_completed_empty` and `R$string.feedbacks_pending_empty`, which rely on an import of `com.selbero.azimov.R$string`. `reloadFeedback` is commented as a forced reload, yet it calls `getLoaderManager().b(0, null, this)`. Neither `R$string` nor `b` matches the names the rest of the code is written against. The intent is plain from context: the strings belong to the app's `R.string`, and a forced reload of loader 0 is `restartLoader`, not `initLoader`. `initLoader` would reuse an existing loader and so would not force fresh data.

I'm replacing the import with `com.selbero.azimov.R` and switching both string lookups to `R.string`. The loader id 0, null args and `this` callbacks stay as they are. The same renames are going through the sibling fragments, so those move together with this one. A test should check two things. Each tab type returns the matching empty text. Calling `reloadFeedback` makes loader 0 deliver a fresh cursor through `onLoadFinished`.